Tests in WaybillDocumentJobTest that share or export a document through FileProvider fail or act unpredictably when several run in the same JVM. A later test can be pointed at a folder that an earlier test owned. Each test should resolve FileProvider paths against its own files folder, so results do not depend on test order.

Under Robolectric every test gets a fresh application whose files folder lives somewhere new. FileProvider keeps a static cache of path strategies, keyed by authority, in the private field sCache. The first test that asks for a URI fills that cache with roots built from its own context. Later tests then reuse those stale roots, so getUriForFile probably throws because the file is outside the configured roots, or it resolves to the wrong location. Nothing in the test class clears that cache today; only the Room database is closed in tearDown.

There is no public API to reset the cache, so I reach sCache by reflection, make it accessible and clear the map. I clear it both before and after each test by putting @Before and @After on a single method. That way the test is isolated even if a test elsewhere in the suite leaves entries behind. The cast to MutableMap is checked, since it uses star projections. If the field is ever renamed, the lookup fails loudly rather than silently. The test I rely on is the existing document tests passing in any order within one run.